The IP-based dial-code lookup runs at the wrong time. It is skipped on the very first launch, when the phone-number screen needs a default country code. It then runs on later launches, where it is useless. It should run only on first launch, until a dial code is stored.

The early-return guard in doInBackground currently returns false when "isFirstTimeLaunch" reads true, which is its default, or when "mStrPrefKeyStrIpBasedCc" is already present. So a fresh install never fetches the code. Once the flag turns false (after the number is verified), every launch without a stored code makes the request. The condition is simply inverted, so I negate the flag check and keep the key check as it is. The task then proceeds only while the flag is still true and no code is stored. I also correct the comment, which says "after the first launch", and update its line reference to the write of the key.

The try block probably no longer throws IOException, because whatever it calls changes alongside this. That needs a check. If so, Java rejects a multi-catch of an unthrown checked exception, so the catch narrows to JSONException. A test should cover three cases. A default or true flag with no stored key lets the lookup run. A false flag returns false. A stored key returns false even on first launch.